The back-key listener for the browser's WebView compares the key event against the bare numbers 0 and 4. Comments are the only thing explaining that these mean key-down and the back key. The check should state its intent directly, so readers don't need those comments and can't misread it. Behaviour must not change.

In BrowserBackKeyListener.onKey, the listener returns false unless event.getAction() equals 0, so the key-up is never consumed. It also returns false unless keyCode equals 4. Two comments explain these are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Swapping in the framework constants makes the comments mostly redundant. For the action check I'll keep a shorter comment about the key-up not being consumed, and I'll drop the keycode comment entirely. This matches the cleanup elsewhere, such as replacing SDK_INT >= 19 with Build.VERSION_CODES.KITKAT. I'm not restructuring the method, because the history-first-then-close-prompt flow is fine as it stands.

The constants have exactly the values 0 and 4, so behaviour is identical. A test should pin that a back key-down returns true or acts on the WebView, that a back key-up returns false, and that other keycodes return false.